The shared function dispatcher is out of step with the classes it calls. Several of those classes have renamed or replaced their members, so the geofence profile selection, the QR-scanner permission-denied callback, the configuration fetch-and-cache path and the null cached-list fallback all point at things that no longer match. I want each branch to behave as before against the current APIs. Clearing a geofence selection must still work now that the adapter's selected profile id is not nullable. A null cached list must still give callers a list, empty if nothing is stored.

The class `a` switches on `kind` and casts `target` to whatever that branch needs. Four branches are affected. Kind 1 assigns a nullable `Long` to `GeofenceProfilesAdapter.selectedId` and then calls `notifyDataSetChanged`. The permission-denied branch calls `fragment.listener?.onPermissionDenied()`. The configuration branch writes `prefs_configuration` and then reads back through `repository.getCachedConfiguration()`. Kind 17 casts to `ListCacheService`, and for a null list it calls `refresh(true)` and then reads `dao.getAll()` through the unclear `.e(...).j()` chain.

All four call sites need to follow members that changed on the other side. The adapter now exposes `selectedProfileId`, and it probably does not accept null. The fragment's callback is `qrListener`. The repository reads its configuration with `loadConfiguration()`. The list-backed service I used in kind 17 is now `DeviceProvisionService`, which refreshes with `refreshProvisionGroup(true)` and reads its stored groups through `repository.loadGroups()`.

The risky one is kind 1. The comment there says a null id clears the selection, and I want to keep that behaviour. I could make the adapter property nullable again, but that would spread nullability into the adapter for one caller. Instead I map null to `ProfileConstants.UNKNOWN_PROFILE_ID` with an elvis. The `as Long?` cast binds tighter than `?:`, so the fallback only applies when `o2` is null. The constant probably isn't a `Long`, hence the `.toLong()`. I still need to check that the adapter treats that sentinel as "nothing selected" and does not match a real row. The full redraw stays, because the previously selected row also has to repaint.

For kind 17, the result must still be a `Single` of a list. `loadGroups()` is probably a `Maybe`, so I add `defaultIfEmpty(emptyList())`. That way an empty store yields an empty list rather than a missing value. It also turns the `Maybe` into a `Single` that the completable from `refreshProvisionGroup` can chain into with `andThen`. This is clearer than keeping the old terse chain, and its ordering is easy to read: the refresh finishes first, then the groups are read. A non-null list still goes straight through `Single.just`. In the configuration branch, the write-then-read order is kept so callers always go through the same cached path. The error branch that builds a `RepositoryException` with `ErrorType.UNKNOWN_ERROR` is untouched.

Tests should cover these cases:
- Kind 1 with null sets the sentinel id and triggers a full refresh.
- Kind 1 with a real id passes it through.
- The permission-denied path calls `qrListener`.
- Kind 17 with a null list refreshes before reading, and emits an empty list when no groups are stored.
- Kind 17 with a non-null list returns it without refreshing.
- The configuration branch emits what `loadConfiguration()` returns after the preferences write.